In loadLaunchItems, two local names mislead readers. The result of queryLaunchableShortcuts() is called `unknown`, and the shortcut's icon resource ID is called `rank`, which suggests ordering. This makes the icon-merging logic hard to follow and invites bugs. The names should say what the values are. Behaviour stays exactly as it is: a pure readability cleanup.

Right now loadLaunchItems stores application.queryLaunchableShortcuts() in a variable named `unknown` and loops over it. Later it reads `shortcut.icon` into `rank`. The code then tests `rank != 0` twice: once to decide between `getDrawable(rank).toBitmap()` and a 1x1 ARGB_8888 placeholder, and once to build `overlayIcon`. That value is a drawable resource ID, and zero means "no icon". It is not a rank. Anyone touching the merge step could easily confuse it with shortcut ordering. I will rename the variables to `launchableApps` and `iconResId`. I could also pull the duplicated `getDrawable` call into a single drawable reused for both purposes, but that would change how many drawables are created. I want this to stay a rename with no behaviour risk, so I leave the structure alone.

The same kind of cleanup is happening elsewhere alongside this. `previewView` becomes `screenshot` or `thumbnail`, and `offsets` becomes `gestureView`. Callers that use named arguments, such as ScreenshotLambda, need updating there, but nothing outside this function refers to these locals. Edge cases stay unchanged: an icon ID of 0 still yields the placeholder and a null overlay. That also means the merged bitmap still falls back to a blank 1x1 bitmap. The existing tests should pass untouched. If one is added, it should pin down the zero-icon fallback.